The chat presenter's bookmark tracking still calls AnalyticsTracker and DoctorPreferences as if they were bare objects. Those helpers are now reached through their singleton instances, so these calls need to match. Otherwise the code falls out of step with the rest of the app and probably won't compile.

Right now trackBookmark in ChatPresenterImpl sends either "Unbookmark Consultation" or "Bookmark Consultation" under the "Doctors App" category, depending on the unbookmark flag. It calls AnalyticsTracker.trackEvent directly and passes DoctorPreferences.getGuid() as the label. Elsewhere in the app, in HomeActivity, ChatActivity and ChatFragment, these helpers are now reached through AnalyticsTracker.instance and DoctorPreferences.INSTANCE. So the presenter is probably the last caller still using the old static style, and it needs to switch to the same accessors. I'm not changing the event strings or the branch logic. I also won't add a compatibility shim on the tracker, since the other callers have already moved to the instance accessors.

The rest of this file still needs a look for other direct uses of either helper that should get the same treatment. A test should check that each branch sends the same category, action and guid label as before, through the instance.